The live-room user and anchor card misbehaves in several ways. If I open the card for one person and quickly open it for someone else, a late reply for the first person can fill in the second card. A blacklist flag from a previous user carries over to the next card, and the anchor-mode setup can keep a mode left from earlier. When adding someone to the blacklist fails, the room still marks them as blacklisted and unfollowed. When the message-permission status request returns no body, the app crashes while showing the error toast. Each card should show only its own user's data.

Several problems in this manager share one cause: state from an earlier card or request leaks into the current one. The getUserInfo and getAnchorInfo callbacks work on whatever dialog the field `dialog` holds when the reply arrives. If the card is dismissed and opened again for another user while the request is still running, `dialog` probably points at the new window by then. The old reply then posts message 3 or fills anchor data into the wrong card. A network failure leaves the card alone, but a late success does not.

The simplest guard is to capture the dialog in a final local, `requestDialog`, before calling `client.get`. In onSuccess, I return early when `requestDialog != dialog`. I prefer this to a request counter or to cancelling the client call. It needs no new field, and it keys on the thing that actually changes when a card is replaced. Cancelling would depend on the HTTP client supporting it, and I have not checked that. One edge case: if the same dialog instance is reused for a different user, this check will not catch it. I still need to look at where `dialog` is assigned to confirm a new instance is built each time.

The per-user init method sets `uid`, `anchorInfo` and `userName`, but it never clears `is_black`. A card for a user who was not blacklisted can therefore show the previous user's blacklist state until the server replies, or keep it if the reply fails. I will reset `is_black` to 0 there, before the robot check and the getUserInfo call, so the robot early return cannot skip the reset. For the same reason, the init that takes `ctx` and sets up the anchor view should set `anchorOrUser` to `MBOP_ANCHOR` itself. Then it does not depend on a value left by an earlier user-mode call.

In `ptblListener.isPushToBlackListSuccess`, the `isSuccess` argument is ignored. The anchor path sets `roomInfo.setIsfollow(false)` and `setIsBlack(1)` even when the server refused. I will return at once when `isSuccess` is false, so a failed attempt leaves the room state untouched. Whether a failure toast is shown elsewhere still needs a look, because this listener will now stay silent on failure.

The accept-status callback builds its toast text with `response.getCode()` inside the branch that also handles `response == null`. That line throws a NullPointerException exactly when the body failed to parse. I will use the HTTP `code` when `response` is null and the response code otherwise. Separately, the login/voice-mic branch uses `this.ctx` and `this.roomInfo`. Writing plain `ctx` and `roomInfo` makes it consistent with the rest of the method without changing behaviour. The `roomInfo.getVoiceMicInfo()` call is not null-checked, but that is outside this fix.

Tests should cover the following. Open a card for user A, then for user B before A's getUserInfo or getAnchorInfo reply arrives, and check that A's reply changes nothing on B's card. Open a blacklisted user, then a normal one, and check that the blacklist state starts at 0. Run the anchor init after a user-mode card and check that `anchorOrUser` is `MBOP_ANCHOR`. Call the blacklist listener with false and check that `roomInfo` keeps its follow and black values. Send a null AcceptBean and check that a toast with the HTTP code appears and nothing crashes.